Several source files, this one included, import Duration, Instant, LocalDate, ZoneId, ZoneOffset, DateTimeFormatter and FormatStyle from an unclear, nonstandard "j$" package instead of the standard java.time API. They should use the standard date/time types so the code builds and shares types consistently across the project.

This file already takes DecimalFormat and List from the standard library, but all of its date and time types come from the j$.time packages. The same pattern appears in the Room converters, the collectors, the parsers, the filters, Repository and others. Instants, LocalDates and ZoneOffsets are passed between these classes, so I can't leave some files on j$.time and move others to java.time. Types from the two packages are unrelated classes and would not convert into each other at those boundaries. So I switch every import to java.time here, and the matching j$.util.Objects to java.util.Objects elsewhere, rather than wrapping or adapting between them.

The method calls themselves should not need to change, because the class and method names are the same. On the Android side, I still need to confirm that java.time is available at the app's minimum API level, or that the build provides it. A test should check that this file's formatting output is unchanged, meaning the FormatStyle-based dates, Duration handling and ZoneId conversions, and that the whole project compiles with no j$ imports left.